The banner pager loads each page's image through an unclear helper, `l_2`, with single-letter methods. Other screens use a separate `ImageLoader` wrapper. Image loading should go through Glide's own API everywhere, so the calls are readable and behave the same way across the app.

In `BannerPagerAdapter.instantiateItem` every page gets a fresh full-size `ImageView` with `FIT_XY` scaling. Its image is then loaded with `l_2.c(context).a(url).a(imageView)`. That chain probably maps to with, load and into, but the names hide what happens. The same helper appears in `CollectNewsAdapter`, and other adapters and `WelActivity` go through `imageloader.ImageLoader` instead. I want one loader called by its real API. Glide's calls say what they do. Keeping a thin wrapper would just add another layer to maintain.

Here the banner call has no placeholder or transform, so it maps directly to `Glide.with(container.getContext()).load(imageUrls.get(position)).into(imageView)`. I keep the layout params, scale type and click listener unchanged. The import switches to `com.bumptech.glide.Glide`. I still need to check that the Glide dependency is in the build and that nothing else imports `v.l_2`. A test should check that each page still loads the image for its position and that tapping a page behaves as before.